The child settings screen in the children feature no longer fits the module it lives in. It still obtains its dependencies, reads the settings view model and throttles its save button through older APIs. The children list and child menu screens are being moved onto the shared feature wiring. This screen should be wired the same way, so the feature builds and its screens behave alike. Saving, the login/password fields and the block/activate toggle must keep working as they do today.

Today `onCreate` calls `childrenViewModel.createComponent(Injector.dependencies(this)).inject(this)` before `super.onCreate`. It has to run first, because reading `settingsViewModel` while `viewModelFactory` is unset throws `UninitializedPropertyAccessException`. `onViewCreated` collects `settingsViewModel.stateFlow()` and `effects()` as method calls. The save button gets a `ChildSaveClickListener` built with `ClickThrottle.forView(binding.btnSave, "btnSave")` and a `fragment =` argument. That listener's constructor now takes `clickThrottle: Ref.LongRef`, `f: ChildSettingsFragment` and a `FragmentChildSettingsBinding`. The named arguments and the throttle type at this call site no longer match it.

The sibling screens now call `createPresenter(featureDependencies())` from `app.di.component` and then a screen-specific `show…(this)` method. `ChildBlockFragment` and `ChildResultFragment` give each button its own `Ref.LongRef()`. I'll follow those patterns rather than keep a component/inject path that only this screen would still use. I'll call `showChildSettings(this)` and keep it before `super.onCreate` so the ordering guarantee holds. I'll pass a fresh `Ref.LongRef()` with `f = this`. The state and effects streams probably become properties on the settings view model, but I still need to confirm that in the view model itself. The same goes for the presenter exposing `showChildSettings`. The throttle state now lives only as long as the view, so it resets when the view is recreated. That seems acceptable.

`sendToggleStatus` takes an explicit `self`. I'll give it a default of `this` so callers inside the fragment can drop the argument, while existing callers that pass it still compile. A test should check three things. Injection runs before anything reads `settingsViewModel`. A quick double tap on save goes through the throttle. `btnActive` is disabled before the toggle request is sent.